Screens talk to each other through TaskMessageCenter using bare integer IDs such as 2003, 204, 400 and 102. When a sender and a receiver have to agree on the same number, it is easy to make a mismatch and hard to tell what each message means. The message IDs should have readable names that every screen shares.

Right now the back-key handler in Activity_WashCar_Details finishes the activity and then sends 2003. Fragment_OrderList reacts to 2003 in its sink by calling up(), so the order list refreshes. The only thing linking the two is that both use the literal number, and the same is true for other pairs like 204, which Activity_PayRepair_Details both sends and handles, and 400 in the evaluate screens. I'm going to use named constants from app.project.android.frame.TaskMessage instead of the literals, so each ID has a single definition. This one becomes REFRESH_ORDER_LIST.

The constants have to keep their current numeric values. Some senders and receivers may still use literals during the changeover, and if the values moved, those pairs would silently stop matching. I'll check that TaskMessage has every ID that gets replaced. Fragment_OrderList uses the constant as a switch case label, so the constants must be compile-time static final ints. A test should confirm that pressing back here still refreshes the order list.